The image-upload code declares the multipart media type in a field named MEDIA_TYPE_PNG, but the field holds "image/jpg". The name misleads anyone reading the upload calls. Rename it so the name matches the declared type, without changing how requests are sent.

In MaintainTaskReport, the upload builds a multipart body. It adds an "imgs" part using RequestBody.create with MEDIA_TYPE_PNG, and that field is parsed from "image/jpg". So the wire type is already JPEG, and only the identifier is wrong. In one sibling class there is even a comment pointing out the mismatch. I could change the parsed string to "image/png", but that would change what the server receives for files that are probably JPEGs. Renaming keeps the behaviour and fixes the name. The same private field and pattern appear in TaskbillReport, WriteRecord1, WriteRecord2, AddBXD, ScDetailsActivity and the maintenance and test-report activities, so I rename them all together.

Each field is private, so every rename only touches its own class: the declaration and its use in the "imgs" part. Nothing outside needs updating. A test would check that the "imgs" part still carries Content-Type image/jpg and the file name.